The top toolbar builds its view binding by hand from a class in a `binding` package. It looks up each child by ID and throws its own error when one is missing. It also tints the left and right buttons through `DatePrettyPrinter`, a date-formatting utility, which is a strange and fragile dependency for image tinting. The toolbar should use the project's generated view binding and the standard AndroidX way of tinting image buttons. Its appearance and behaviour must not change, so that it stays consistent with the rest of the codebase.

Right now `ToolbarTop` inflates `R.layout.toolbar_top`, casts the root to `FrameLayout`, and calls the `ToolbarTopBinding` constructor from the `binding` package. It finds `button_left`, `button_right`, `text_subtitle` and `text_title` itself. Any lookup that returns null goes to a private `View.missingView` extension, which throws a NullPointerException naming the resource. This is exactly what generated view binding's `bind()` already does. So I'll import `com.ixnolor.android.application.databinding.ToolbarTopBinding` and call `ToolbarTopBinding.bind(inflater)`, then delete the `missingView` helper and the manual lookups.

The tint setters for the left and right button colours currently route through `DatePrettyPrinter.setImageTintList`. Tinting an `ImageButton` has nothing to do with date formatting. `ImageViewCompat.setImageTintList` is the supported call, takes the same arguments, and handles older API levels. The guard that skips null or zero colours stays as it is, so a zero colour still leaves the existing tint alone. Once both uses are gone, the `util.DatePrettyPrinter` import can be dropped.

Edge cases: the generated binding expects the same IDs and a root type matching the layout. I'll check that toolbar_top.xml has a FrameLayout root and that view binding is enabled for this module. I also still need to check whether anything else used the hand-written `binding.ToolbarTopBinding` or `DatePrettyPrinter.setImageTintList` before removing them. The generated property names should be `leftButton` and `rightButton`, which the setters already use, but the view IDs are `button_left` and `button_right`, which would normally generate `buttonLeft` and `buttonRight`. I need to confirm the generated names match. A Robolectric test should inflate `ToolbarTop`, set left and right colours, and assert the image tint list on each button. It should also assert that a zero colour leaves the tint unchanged.